The data-binding implementations recognize and announce the "vm" variable by a hard-coded id of 8. If the generated variable ids ever shift, setVariable stops matching "vm" and change notifications go out under the wrong id. Binding should follow whatever id "vm" actually gets.

In PlugIconLayoutBindingImpl, setVariable compares the incoming variableId to the literal 8 before casting to EMPlugIconViewModel and calling setVm. Anything else returns false. setVm then ORs 0x40 into mDirtyFlags and calls notifyPropertyChanged(8). The literal only works while the generated BR id for "vm" happens to be 8. Adding or renaming a variable anywhere can move it. Then callers passing BR.vm would be rejected, and property listeners would hear about some other id. Referencing BR.vm in both places keeps the match and the notification tied to the real id. It also leaves the dirty-flag logic untouched. The sibling bindings all hold the same literal, and they are being changed the same way. ItemPrepaidGiftBindingImpl uses the fully qualified com.lanmelin.toltopont.BR, probably because of an import clash. Here BR presumably resolves through an import, which I should check.

The comment saying 8 is the vm id becomes stale and should be reworded to name BR.vm. A test should pin down three things. setVariable(BR.vm, model) returns true and stores the model. An unrelated id returns false. setVm fires a property-change callback carrying BR.vm.